The new feed screen (home feed, a site's feed, a content's comments, a single post) has no way to reach the server. Our REST interface has no calls for loading a feed page, liking or unliking, favouriting, deleting a post, voting in a poll, or fetching a link preview. The feed repository and view model already expect these calls, so the feed cannot be built or shown. Users need the feed to load page by page and to respond to these actions.

Today the Retrofit interface RestAPIInterface covers org info, authorization, current user, app updates and file download. It has no feed endpoints. FeedRepository already calls restInterface.feed(hashMap).enqueue(...) and reads getResult(), getListOfItems() and getNextPageToken() from the body. FeedViewModel relies on repositories for like/favourite, link preview and poll, and gets an Observable<LikeUnlikeFeed> back when it deletes a post. The missing piece is the interface itself.

I use one GET on mobile/feed with a @QueryMap. The parameters differ by listing type: feedComingFrom, size, nextPageToken, and then siteId, contentId or feedId. A map fits that better than one method per screen. Like, unlike with likeId, favorite and unfavorite are separate paths under mobile/feed/{postId}, so one @POST with @Url keeps a single call and lets the caller build the path. The view model hands a url straight through, which supports this. Delete returns an Observable because the view model's deletePost already returns one. For that to work, the Retrofit builder needs an RxJava call adapter, and I still need to check that one is registered. The poll vote posts a Map body whose data key holds the {feedId, answerId} JSON. The link preview takes its endpoint by @Url plus a query map. Callers send uniqueId and adapterPosition in that map, which matters because one LiveData answers every preview. The Vbrick preview is a bare @Url.

One edge case: Retrofit rejects null values in a @QueryMap. On the first page, callers must leave nextPageToken out of the map, not put a null in. A test against a mock server should pin down the method, the path, the query keys and the vote body for each call. It should also confirm that delete emits through the Observable.